The Montgomery modular exponentiation code gives wrong answers and sometimes crashes. When a number is all zeros, bitLength reads before the start of the array instead of reporting zero bits. The remaining Montgomery reduction iterations treat 32-bit words as signed, so any word with its top bit set corrupts the result. Setting up the inverse can throw when the quotient is shorter than the destination buffer. The final conditional subtraction misses results that overflow into the top word. Modular exponentiation needs to return correct results for all valid inputs, including zero and large word values.

In bitLength, the scan loop checks words[i - 1] == 0 before i >= 0. For an all-zero array, i reaches 0 and the next check reads words[-1], which throws. I put the bound check first and use i > 0 so the loop never reaches index -1. I then return 0 when nothing was found, because the bit-counting code after the loop reads words[i - 1] too.

The continuation loop of the reduction mixes signed ints into long arithmetic. t0 * n0Prime keeps high bits, and modulus[j] and t[j] are sign-extended. Any limb at or above 2^31 then adds a negative term, and the carry chain breaks. The fix is to mask mVal to its low 32 bits and to widen every limb with 0xFFFFFFFFL. This is the same unsigned idiom the final subtraction already uses with & 0xFFFFFFFFL, so I follow it rather than invent a helper. The final carry add on t[j] needs the same masking. The first part of the reduction, before this loop, probably deserves a quick check for the same pattern.

In the inverse setup, the arraycopy always copies this.inverse.length words from the quotient. divide can return a shorter array, so I copy only the smaller of the two lengths. For the final subtraction, compareMagnitude only looks at n words. If m[n] is nonzero the value is already at least the modulus but goes unsubtracted, so that case must also trigger the subtraction. Tests should cover bitLength on an all-zero array and on a single word. They should also check modPow against BigInteger.modPow using moduli and bases whose words have the high bit set, including results that land just past the modulus.